The parcel creator's type-1 branch builds and allocates arrays of a cache key under an unclear two-letter type name. The code that consumes these keys now speaks in terms of Coil's memory-cache key, so unparcelled keys should be that type, keeping the code readable and the types in agreement.

For type 1, createFromParcel reads a name and then a count of string pairs into methodsProvided, and wraps both in c2.b_2. newArray for the same type returns an array of c2.b_2. The memory-cache methods c and e in CompatHelper are moving to take coil.memory.MemoryCache.Key and return MemoryCache.Value. If this creator keeps producing the unclear type, a key read back from a parcel no longer lines up with what the cache methods expect. It also stays hard to tell what the branch actually builds.

I use the fully qualified coil.memory.MemoryCache.Key at both spots instead of adding an import. That matches how the related edits are written and avoids a clash with other short names in this file. The constructor arguments, name and the extras map, stay as they are. The type-2 and type-3 branches still use e.a_2 and e.f_2, and I leave them alone for now.

A test should write a key with several extras to a parcel and read it back through type 1. It should check that the result equals the original MemoryCache.Key. It should also check that newArray(n) for type 1 gives an array of MemoryCache.Key of length n.